When the `stanley` activity is closed before its countdown finishes, the timer keeps running. Later it fires `onFinish` against an instance that is already destroyed. That can finish or act on a dead activity. Leaving the screen early should stop any pending countdown.

In `onCreate`, when `durationMillis` is positive, the activity starts a `CountDownTimer` whose interval equals its duration, so `onFinish` runs once. The timer is a local variable, so the activity keeps no reference to it after `onCreate` returns. `onDestroy` only calls `super.onDestroy()`. If the user leaves before the duration elapses, the timer still fires and its `onFinish` runs on the destroyed instance. The fix is to promote the timer to a field and cancel it in `onDestroy`. With a zero or negative duration no timer is created, so the field stays null, and the cancel must be null-guarded.

I cancel in `onDestroy` rather than `onPause` or `onStop`. Stopping there would kill the countdown while the activity is only in the background and might still come back, which would change when `onFinish` fires in normal use. A test should launch the activity with a positive duration and destroy it before the delay. Advancing the clock should then show that `onFinish` did not act. A second test should destroy an activity started with zero duration and check that nothing fails.